The test helper classes for the QoS/guest Wi-Fi/WPS, family control and devices tests each carry their own copy of the same screen-driving steps. These are tapping a main-screen tab with a touch, opening a tool from the tools tab by scrolling to it, opening a device from the devices list, picking a row in a list dialog, and waiting for a cell's right-hand text. The copies have already drifted: different waits after a tap, different checks. I want one shared way to drive these screens that every test package uses, so a fix in one place applies everywhere.

Qos currently does these steps itself. openTool logs in, then calls its own tapTab, which sends a down and an up MotionEvent to the tab and idles. It then waits until the tool's name shows up. While waiting it walks the children of rv_tool_system_list_view and calls requestRectangleOnScreen on any child whose text matches, so the page scrolls the way a user would. Once the name is found it clicks it. Qos also has openDevice, which scrolls lv_conn_device_list_view to the ConnDevice with the given name and performs an item click. It has toggle for a cell's switch and waitForDesc for a cell's right desc. Finally it has pick, which climbs from a text view up to its AdapterView and clicks that row.

Family and Screens hold near-copies of the same code. Family's tap runs app.run(500) after the touch instead of idling. Family's openDevice and the one in Screens wait for ConnDeviceDetailActivity, but the one in Qos does not. Family reads the desc through tv_item_cell_right_desc, while Qos reads it through getRightDesc. That drift is the real problem. Each package has worked out by itself how to reach the same screens, and a fix in one copy leaves the others as they were.

The fix is to move these steps onto App itself, since App is already the driver every test holds. It gains tap(View), tap(int) and pick(String). Its pick waits for the text through waitForText before climbing to the AdapterView, so it no longer fails when the row is not shown yet. It also gains openTool(String) and an overload taking a string resource, which Family needs for sys_tool_parent_contraol. The devices-tab helper is probably moving there as well, along with loginToDevices, which waits for the seed's device text. I could have put a shared helper class in the qos package and had the others import it. But the packages are separate, and App is the common dependency they already have. So App is the right home.

After the move, Qos.openTool keeps its launch and login lines and then hands off to app.openTool(name). Everything else that Qos duplicated goes away, and so do its now-unused imports: Rect, SystemClock, RecyclerView, MotionEvent, View, AdapterView, ListView, ConnDevice and ArrayList. I drop the final on the parameters because no anonymous class captures them any more. The cell and editing helpers stay, since they are specific to QoS. Every caller of the removed helpers in the QoS tests has to change: Qos.tapTab, openDevice, toggle, waitForDesc and pick now live on App, or their call sites use App's versions directly. I still need to check that App offers a waitForDesc-like wait and a switch toggle with the same meaning. If it does not, those calls have to be rewritten against what App does provide.

There is one edge case in the merge itself. App's tap idles rather than running 500 ms as Family's did. If a screen needs time after a tab switch, the later waitFor calls should cover it, but the family tests are where I would watch for timing trouble. The devices-open helper also has to choose whether it waits for ConnDeviceDetailActivity. Two of the three copies do, so that looks like the right default.

No new test is needed, because this is test infrastructure. The existing QoS, family and devices tests are the check. They should all still pass unchanged in their assertions, now driving the tabs, tools, device rows and list dialogs through App alone.